When the image servlet cannot serve a logo, because the file is missing or reading it fails, the client gets a bare empty response. The exception is only printed to the log. Clients should instead get a proper HTTP error, 404 for a missing file and 500 for any other failure, so broken images can be told apart from real ones. Also, the file stream is not closed when reading fails.

Right now ChargeImage sets the content type to image/jpeg and sets the content length from logo.length(), which is 0 for a missing file. It then opens a FileInputStream and copies the file byte by byte to the output stream. If the file is absent, the FileInputStream constructor throws. The catch block only calls printStackTrace, so the client sees an empty response with no error status. If a read fails partway through, fis.close() is skipped and the stream stays open.

I'll wrap the read loop in try/finally so fis is always closed. In the catch block I keep the stack trace and, if response.isCommitted() is false, call sendError with SC_NOT_FOUND for FileNotFoundException and SC_INTERNAL_SERVER_ERROR for anything else. The isCommitted guard matters because bytes may already have been flushed, and sendError would then throw IllegalStateException. I also update the comment about the missing file to match. Tests should check that a missing logo gives 404 and that a read failure before commit gives 500 with the stream closed.